SingleInputView and the other quantity widgets no longer compile against the current project code. Their references to the skin manager, the NumberUtils package, the order-mode flag on MOrderValetActivity and the EditTextDialog callback type do not match what the project now provides. The + button for double-sell items in the order unit should still step by whole minOrder packs during valet ordering, the skinned add icon should still load, and the confirm-from-dialog flow should keep working. The widgets need to build again without any change in behaviour.

SingleInputView imports com.rs.dhb.utils.SkinThemeManager for the skinned bg_add_new icon and imports NumberUtils from a math package. It gates the minOrder step on MOrderValetActivity.doubleSellEnabled and builds its EditTextDialog with an EditTextDialog.TextDialogCallback. The sibling widgets InputView, ListAddView, MultiUnitButton, NewMinusPlusEditView and QuickBuyActivity use the same kinds of references, and several of them disagree with each other. NumberUtils is imported from math, numeric, calc and numbers, and the valet flag is called doubleSellEnabled in some places and p in others. The fix that fits the project is to point every caller at one set of names: SkinManager, number.NumberUtils, MOrderValetActivity.isOrderMode and EditTextDialog.ConfirmListener.

I am renaming references, not adding adapters or aliases. The neighbouring classes are moving to these same names, and keeping several spellings alive is what caused the drift in the first place. Logic stays as it is. In SingleInputView, getSkinDrawable is called the same way and its null check is kept. The double-sell condition still requires is_double_sell equal to "1" and chosenUnit equal to orderUnit. The else branch still only adds 1 when num + 1 is within stock, and onConfirm still calls setNum(result).

I still need to check that ConfirmListener declares onConfirm(String) with the same meaning as the old callback. I also need to check that isOrderMode has the same meaning as the old flag, that is, true when valet ordering with double-sell stepping. The comment in NewMinusPlusEditView still mentions MOrderValetActivity.p and should probably be updated as well. A test should pin down two things. With isOrderMode on and a double-sell item in its order unit, + adds minOrder. With it off, + adds 1 and stops at stock.